The profile bottom sheet carries leftover noise. It casts the activity to BaseActivity before handing it to ProfileServices.getProfileApi, even though the method does not need that type. Its failure callback also has a statement whose result is thrown away. Clean these up so the code is easier to read, and keep its behaviour the same.

In loadProfile, the fragment casts getActivity() to BaseActivity before passing it to ProfileServices.getProfileApi. The other casts in that method are still needed, because getSessionPrefs() lives on BaseActivity. The getProfileApi signature probably accepts a more general type, so this one cast adds nothing. I still need to confirm that in ProfileServices before I drop it. In onFailure, the code logs t.getMessage() through Log.d, then calls t.getMessage() again on a line by itself and ignores the result. That second call has no effect, so I can delete it.

This fits a wider sweep across other fragments, where unchecked casts on findAll results are being removed. I'm keeping the change narrow: the session-pref casts and the logging stay as they are. Behaviour should not change. The request parameters and the failure log are the same as before. The things to check are that everything compiles and that the profile still loads when the sheet opens.